When a decimal field comes in without a separator, it is zero-padded on the left before the decimal point is inserted. That padding is written out as the same inline loop in several places. It should be one shared routine, so the behaviour stays the same everywhere and can be fixed in a single spot.

In ProcessRecord, both the WithoutSeparator branch and the Determine branch (when the value has no dot) grow the value one "0" at a time while its length is below nDecimals. Then they split it at length minus nDecimals and join the two parts with a dot. The BancoSqlite code does the same thing with campo and decimais. Each copy is written the same way, and every pass builds a new string. I'm replacing each loop with a call to Util.PadLeft(value, nDecimals, '0'), which I'm adding to Util.

PadLeft has to keep exactly what the loop did. It pads on the left to the target length and returns the input unchanged when the input is already that long or longer. It must handle a target of zero or less, and an empty input, which becomes all zeros. With that, when the length equals nDecimals the integer part is still empty and the result is ".xx", as it is now. I'm keeping that behaviour rather than changing it here.

A test should pin down several cases. One is a short input such as "5" padded to 3 giving "005". Another is an input that is already long enough, which must come back unchanged. The last is a target of zero.